The loans form test only covers a send that succeeds on the first try. If the server fails to store the form, the loans screen has to recover: the send button must work again so the user can resend. The test should cover a failed send followed by a successful one.

Right now the loans test takes a photo, calls sendForm once, waits for MenuFragment, and expects exactly one form on the stub server via single(). It never covers a failed send. The shared test base is getting a failedSend helper. It makes the stub server fail to store forms through a system property. It then waits until the server has received the attempt, the send button is clickable again, and the loading view is gone. I want the loans test to use that helper, then send normally and land on the menu screen.

The server records the failed attempt as well, so there are now two forms and single() would throw. The check has to use last(), and the field assertions stay as they are against that last form. Unlike the property test, I am not checking double taps here, only that a resend after a failure reaches the menu with the expected fields.